The full-screen landscape web-game view no longer builds against the current shared APIs. The chat input dialog now takes its callbacks and panel listener as properties instead of through setter calls. The tracking call for the fake chat input has a new name. The watch-count dialog, the logging helper and colour lookup have moved. The small voice-live view's seat update now wants a non-null string. The view should compile again and behave exactly as before: callbacks forward the same way, the same event is tracked, the same dialog opens, and colours stay the same.

Right now the view builds its `ChatInputDialog` inside an `apply` block and wires it up with setter-style calls: `setPanelVisibilityCallback`, `setSendCallback`, `setLongItemClickCallback`, `setItemClickCallback`, `setRandIconClickCallback` and `setPanelListener`. Each one except the panel listener forwards to a nullable lambda on this view or to `updateLightMsgBottomMargin`. The dialog now exposes these as assignable properties, so the setter calls no longer resolve. The portrait game view is being moved the same way, and its comment notes that the callback properties are read when each event fires. That means assigning them inside `apply`, after construction, is fine here too.

In the `apply` block I assign each property directly. The panel visibility callback gets explicit parameter types of Boolean, Boolean and Int. The property's function type is probably nullable, and spelling out the types keeps inference from getting lost, which matches the portrait view. The single-argument callbacks keep `it` and still call the nullable `sendMsgClick`, `onLongItemClick`, `onItemClick` and `onRandIconItemClick` through `?.invoke`, so a click does nothing while those are unset. The `PlayerListener` object carries over as it is. Wrapping it in parentheses on assignment changes nothing. The portrait view has to make `updatePlayback`'s trigger nullable, and I still need to check whether the landscape listener overrides `updatePlayback` and needs the same change.

The rest are renames. `EventTracker.trackGameWebFullScreenChatInput` becomes `reportGameWebFullScreenChatInput`. This should be the same event under a new name, but it is worth confirming that it reports the same key. `WatchNumberDialog` becomes `WatchGroupDialog`, built with the same context, `gId` and `role`. The bare `log` call becomes `Logger.log` with the same message. The bare `getColor` calls in the apply-state update and `showManagerButton` become `AppContext.getColor` with the same resources: white when enabled, colorADB0B6 when not. I am keeping to call-site changes and leaving logic alone, so the fake-input click still calls `show()` and runs `refreshPanel` 200 ms later through `postDelayed`.

The one change that touches behaviour is `showSpeakerInfo`. `GroupVoiceLiveSmallView.updateSeatUsers` now probably takes a non-null String, but this view's public method still takes `joinSpeakerListInfo: String?`. I could make the parameter non-null and push the problem to every caller. I would rather keep the public signature and pass `joinSpeakerListInfo ?: ""`. The edge case is what `updateSeatUsers` does with an empty string. I still need to check that it treats empty as "no speakers" and does not try to parse it and throw. If it does throw, the fallback needs handling on its side.

Other code also has to move. The portrait view gets the same property assignments plus its own helper updates. `GroupVoiceLivePortraitView.setOnAtUserClick` becomes private, so callers assign `onAtUserClick` instead. `GroupVoiceLiveSmallView.setSpeakers` now accepts `Array<out AudioVolumeInfo>?`. That widens what it accepts, so any call from this view should still compile. I also need to check whether the landscape view calls any other renamed helper that the compiler will flag.

A test should check the following:
- Each dialog callback forwards to the matching nullable handler, and nothing happens while a handler is null.
- A panel visibility change reaches `updateLightMsgBottomMargin` with the same three values.
- Tapping the fake input fires the renamed tracking event, shows the dialog and refreshes the panel after the delay.
- The watch-number tap opens the renamed dialog.
- The manage button shows white or colorADB0B6 depending on whether it is enabled.
- `showSpeakerInfo` with a null string does not crash.